Screens insert fixed gaps through several different helpers with unclear names, such as Spacers.spacer and b22.c. This makes layout code hard to read and keep consistent. Every fixed-size gap, starting with the one in the result item row, should go through one clearly named spacer call.

In the result item row, the icon box closes with composer3.end(true). After that, Spacers.spacer adds a 10-wide gap built with SizeModifiers.width, and then the text column follows. Other screens make the same kind of gap with their own helpers: Spacers.spacer in the tab screen, b22.c in the matches and payment screens. Nothing in the call sites shows why there are two helpers. Both take a composer and a size modifier, so the reader has to work out what each one does. I'm routing them all to SpacerKt.Spacer and keeping the same argument order, composer first and then the modifier.

The modifier expression stays exactly as it is, so the 10-wide gap between icon and text should not move. Before switching, I still need to check that SpacerKt.Spacer lays out the same as Spacers.spacer. That means no extra padding and the same group or key handling in the composer. If they differ, the positional hash for the column that follows could shift. Other call sites of these helpers in the remaining files need the same replacement. After that, the old helpers can probably go if nothing else uses them. A test should confirm that the text column still starts 10 units after the 20-unit icon.